On the peripheral-tour detail screen, tapping the "游园攻略" (park guide) entry before the scenic-spot details have loaded crashes the app. Picking a custom date from the date picker also fails to visibly select it in the date row. The tap should be ignored until the data arrives, and a picked date should show as selected.

In the click handler, the text_gl case reads jingQuDetailBean.getResult().getDetail() directly. The comment says the bean is only set once the scenic-spot request returns, so an early tap, or a response that never arrives, throws a NullPointerException. I'll break out early when either the bean or its result is null. That way the tap does nothing until the data is ready, and I avoid adding a loading message or disabling the view. A test should tap the guide before the response arrives and check that nothing crashes and no GongLueActivity starts.

The second problem is in the date-picker callback. It writes the chosen date into list_time at index 2 and calls notifyItemChanged(2). That redraws slot 2, but the adapter's checked position probably stays on whichever slot was selected before, so the highlight doesn't move. I'll call setCheckposition(2) on timeDateAdapter2 first. Then I'll use notifyDataSetChanged, because the slot losing its highlight also has to be redrawn. getMenPiaoDetail(p_id) still runs afterwards.